The drop and pickup test, like the actor code it exercises, reads through misleading names. The field that tells a ground weapon from a pickup is called `frameCounter`. The hero's "holding a weapon" flag is `isPlayer`, and the held weapon is `linkedActor`. Health pickups go in through `addTurret`. Anyone reading the J7 weapon rules ends up decoding these names first. The wanted outcome is names that say what they mean, with the behaviour and what the test asserts left exactly as they are.

Right now an actor's field `frameCounter` serves as a category tag: 1 for a weapon lying on the ground, 2 for a pickup. `isPlayer` on `ActorBase` means "carries a weapon", and `linkedActor` holds that `Weapon`. The methods are just as off. `hasTargetInRange` takes what lies in reach, `refreshAnimation` drops the held weapon, `respawn` leaves a dead rogue's weapon, and `respawnAt` leaves a pickup. On `PlayScene`, the weapon and pickup helpers are named for projectiles and turrets, and `savedScore` and `savedCoins` are set to 1000 and 0 where health and energy are reset. None of the behaviour is wrong. The names are the problem, so this is a pure rename.

I'm renaming rather than adding wrapper accessors beside the old names, because two names for one field would make things more confusing, not less. The new names are `category`, `armed`, `weapon`, `pickUpInReach`, `dropWeapon`, `leaveWeapon`, `leavePickup`, `faceToward`, `canAddWeapon`, `placeWeapon`, `canAddPickup`, `addPickup`, `getWeapons`, `getPickups`, `savedHealth` and `savedEnergy`. Every caller has to follow: `PlayScene`'s render and cleanup loops, `loadLevel`'s carry-over of up to two weapons and three pickups, and both test classes. `canTouch` also has a dead local, `isPlayer`, which I'm dropping while I'm there. The other call sites of these methods still need a look.

The tests should keep every assertion the same. That covers picking up the health pickup, taking a dead rogue's weapon, the armed stance frame 13, losing the weapon when knocked down, and the carry-over counts. If they pass unchanged, the rename changed nothing but names.